The Compose feature screens look up strings and drawables through a custom `AppResources` holder with inconsistent nested groups. We want them to use the standard generated `R` class, so that resource references stay uniform and easy to follow.

Right now CashRoute imports `com.obdavex.chat.AppResources` and resolves the support message with `stringResource(AppResources.IdIds.cash_contact_support_message)`. Other screens reach into `AppResources` through several differently named groups: `IdIds`, `StringIds`, `DrawableIds` and `Drawable`. Strings sit under two of these names and drawables under two more, so callers have to know which group holds which resource. That indirection does nothing the generated `R` class can't do. Switching to `R.string.*` and `R.drawable.*` gives one predictable convention. The same resource names carry over unchanged, so the change is mechanical.

In this file I swap the import for `com.obdavex.chat.R` and use `R.string.cash_contact_support_message`. The message is still resolved during composition, as the comment explains, so the coroutine logic stays as it is. The profile authentication route and screen, `CashScreenComposables` and `MeProfileHeader` need the same swap. I still need to check whether anything else references `AppResources` before touching that holder. The build catches any missing name, and a quick UI check should confirm the right text and icons still appear.